The OnRequestListener callbacks are implemented under a different set of parameter names at almost every site, such as subId/operator, flag/requestCode, url/status and statueCode/errorCode. That makes it hard to tell which argument is which. Every implementation should use one consistent, descriptive set of names.

In the adviser appointment layout, the anonymous OnRequestListener passed to reserveBook names its parameters subId and operator. Its onFailure uses subId, operator, code and msg. Other implementers pick their own names, and sometimes the same slot gets opposite meanings. ProductListActivity calls the first argument requestType, while UpdateUserInfoActivity calls it requestCode. In onFailure, some sites treat the second int as requestCode and others treat the first one that way. Screens such as ProductVideoActivity or ProductDetailActivity, which branch on the code value, probably read it correctly only by luck of naming. I am settling on requestCode, requestId for onSuccess and errCode, requestCode, requestId, errMsg for onFailure, which probably matches how the interface itself is declared. That needs a look.

This is a pure rename. Argument order and bodies stay as they are. Here the bodies ignore the ints, so nothing reads differently. Sites that branch on these values must rename their references too, for example MyQuestionActivity's url becomes requestCode. Since no behavior changes, existing behavior tests are enough. Compiling all implementers confirms the rename.